When two virtual repositories aggregate the same nested virtual repository, collecting their HTTP remote repositories wrongly reports that a virtual repo contains itself. Only real cycles, where a repo includes itself directly or through others, should be reported. Shared children should be collected normally.

Today populateHttpRepos adds the virtual repo's key to repoKeys before walking its aggregated repositories and never takes it out. repoKeys therefore holds every repo visited so far, not only the ones on the current path. In a diamond layout, where A holds B and C and both hold D, the second visit to D probably hits the self-containment check and gets reported as a loop, although there is none. The fix is to remove the key once its children are done, so the set tracks only the current ancestry. That keeps the recursion's signature and uses a single set. A separate visited set alongside it would also work, but it adds state for little gain, because currentHttpRepos is already a Set and repeat visits only add duplicates it ignores.

There are a few things I still need to check. Any caller that reads repoKeys after the call and expects it to hold every visited key would break. If the cycle branch returns or throws partway through, the removal would be skipped. Shared subtrees now get walked more than once, which costs more on heavily shared graphs but is acceptable. Tests should cover three cases. A diamond should report no error and still gather D's remotes. A repo that includes itself directly should still be reported, and so should a two-repo cycle through another repo.